Two problems in the course center course list. When the list is already loaded and the final page isn't reached, the load-more indicator keeps spinning instead of stopping. Also, when subject lookup fails or returns nothing, the subject filter tab stays highlighted as if its popup were open. Both should return to a normal idle state.

In the paging branch, when coursePageHandler reports it is not on the last page, the code calls refreshView.startLoading(). This restarts the spinner at a point where nothing is being fetched, so it never ends. The call should be refreshView.stopLoading(), to mirror the last-page case that calls stopVerticalLoad(false). Starting another load looks like it was never intended there.

In the subject-fetch callback, ctv_subject is probably checked when the popup is expected to open automatically. If no subjects come back, we only show a toast, and if an exception is thrown, we only log it. In both cases ctv_subject is left checked. I'll uncheck it inside the existing refreshView.post runnable so it runs on the UI thread. In the catch block I'll do the same, but only when autoPopu is true, matching how that flag already gates the posted work. A test should confirm the spinner stops on non-final pages, and that an empty or failing subject load leaves ctv_subject unchecked.